UnsignedMath does not build with the Kotlin stdlib and javac: its radix check relies on a project-local `RadixUtils` helper instead of the stdlib one that other classes use. It should compile cleanly so it stops being left out of the source set, and its output must not change.

`unsignedToString` validates the radix through `RadixUtils.checkRadix` in three places. The first is the non-negative fast path. The other two format the quotient and the remainder on the negative path. The date helper in `DateTimeHelperKt` is moving from the same helper to `kotlin.text.CharsKt.checkRadix`. The many `com` classes that call `Intrinsics` without importing it are getting the import. I'll point all three calls at `CharsKt.checkRadix` and import `Intrinsics` here too. I shouldn't keep or rebuild a local helper. The stdlib version throws for a radix outside 2..36 and otherwise returns it unchanged, which is probably what the helper did. The halving and correction logic stays exactly as it is.

The negative path uses `radix` in its correction arithmetic before any check runs. I'll leave that order alone. I still need to confirm whether `Intrinsics` is actually used elsewhere in this file. A test should pin down three things. Non-negative values must match `Long.toString(value, radix)`. -1L in radix 16 must give sixteen `f` digits. An invalid radix such as 1 or 37 must throw.